In the debug CRN version screen, a product code that is explicitly listed under one group can still land in a different group because its name happens to contain another group's keyword. Explicitly listed codes should always show under the group they are listed in.

The `when` that computes `index` checks each group in turn, combining an exact lookup in that group's set with `fuzzyMatch` against a keyword. Because member is checked first, a code listed in `HOTEL_CLASSIFY` whose name contains "member" matches the member branch through the fuzzy keyword before the hotel branch is ever reached. The lists are the deliberate classification, so they should outrank keyword guessing.

I'll put a pass of exact-membership branches, in the same group order, ahead of the existing combined branches. The exact checks inside the later branches become redundant, but leaving them alone keeps the change small and the existing fallback behaviour intact. A code present in two lists still resolves by order, member first. The comment about a code holding both "member" and "common" still describes the fuzzy fallback, and a null code presumably still falls through to OTHER. A test should pin a hotel-listed code containing "member" mapping to hotel, an unlisted "member"/"common" code mapping to member, and null mapping to OTHER.